The class that starts and stops monitoring and saves and restores its state still refers to members of the client config, profile config, cell tracker, stats report, cell record, call session, stopwatch, clock and scheduler by names those classes no longer have, so it no longer builds. It needs to work again against the current classes. A report or call session saved by one instance must come back field for field in the next one. Data that users already have stored must still load, so the stored key names must not change.

This class wires the client and profile configs and the network monitor together. It persists state to preferences as JSON under fixed keys such as "client", "profile", "timer_profile", "timer_tracer" and "tracer". On start it reads that JSON back into a StatsReport with its CellRecord entries and into the CallSession, then starts the timers. Every one of those reads and writes goes through field and method names like config.uuid, profile.timer, cells.report, report.measurements, cell.net.readFrom and call.releaseCause.code(). None of these exist on the current classes, so the class is out of step with the rest of the code.

The cause is a naming mismatch, not a logic gap. The fix is to point every access at the member the class now uses. On the configs that means terminalId, userData, baseUrl, defaultPeriod and data. The periodic jobs become scheduler, with cancel() where stop() was. The report uses smplStart, smplEnd, smplLat, smplLon, plmn and cells. The cell record uses cellId, operator and the *Stat, *Codec and abbreviated counters, each filled through fromJson. The stopwatch uses accumulated and startTime, and Stopwatch.parseLongOrMax parses VIS. The call session uses active, result.getCode(), cellKey, pausedSince, lowQuality, dropService, qualityAlert, downgraded and endReported. After a profile change the tracker is refreshed with updateConfig(true), and after a restored record with refresh(). I keep every JSON key string exactly as it is: "SMPL_MEAS", "CALL_HO_OUT", "BAD_QUAL_TIME" and the rest. A renamed member must not become a renamed key, or older saved preferences would stop loading.

I could have added old-name aliases on the model classes instead. That would keep two vocabularies alive, and the monitor and the tracker already use the new names, so adapting this one class is the smaller and more honest step.

Some mappings need care. In stop(), the reset block now writes to hasConfig, debugEnabled, simOperator, networkOperator, serviceState, radioType, signalStrength, signalLow, signalHigh, cellInfo.info, signalStats and cells.timer. I am taking these as the current counterparts, but the pairing is not obvious from the names and still needs a look, especially debugEnabled and the signal fields. Also, saveTracer() now decides whether a call is pending by calling markRecentFailure(false). That name is unclear and may have a side effect, so I want to check it against CallSession before I rely on it. The existing behaviours I keep as they are. A "record" key whose value is not an object still yields an empty report and a refresh. A duplicate cell id keeps the last entry. Missing client keys keep the in-memory values, while missing profile keys fall back to empty.

Beyond this class, the network monitor and the cell tracker already use the new names, for example currentCell, isReady(), onTimer() and Clock.currentMillis(). Any other caller of the old names would fail to build as well, so once this class is updated I'll look for stragglers.

The test that matters is a round trip. I'll start one instance and put in a report with every header field set. It gets one cell whose stats, counters, feedback fields and visibility all hold set values, several of them repeated, and whose duration maps cycle through keys 1 to 3, and the cell is marked as roaming. Then I call saveAll(). A second instance with the same name should start and expose a currentSession whose toJson() string equals the saved one. That covers most fromJson targets and key pairings at once, but ddlThr and dulThr are never set and several duration maps share a key, so a field restored under one of their names would not show up as a JSON difference. It runs under Robolectric with the application context.